The app-config response bean is known by several different names (ConfigResponse, AdConfigResponse, Anov), and stream-parsing tasks reference whichever one they were written against. I want one consistently named config type that every Tab9 consumer uses, so the code builds and reads coherently.

FallbackFetchTask fetches the page body through activity.fetchPageBody and then reads regex patterns from AdManager.getInstance().getTab9Bean(). It types that result as ConfigResponse.DataBean.Tab9Bean. Sibling tasks use AdConfigResponse and Anov for what is probably the same nested Tab9Bean. Since getTab9Bean has one return type, the config bean is being unified under AppConfigResponse. That leaves this import and the local variable's declared type pointing at a name that no longer matches.

I'll change only the import and the one declaration. How the encoded720Alt, encoded360Alt and encoded1080Alt values are chosen stays as it is. I'm not adding an adapter or alias for the old name, because every caller is updated together and a second name would bring the inconsistency back. StreamFetchTask, LinkParseTask, ParseTask, WatchPageLoader and VidcloudLoader need the same edit. AdManager's return type probably changes as well, and that still needs a look. The real check is a clean compile. A test could confirm that the Tab9 fields still deserialize from config JSON into AppConfigResponse.